The driving rules test for stops only checks the first two stops: that stops count only in order and that the first drop pays. It never follows a route to its end, so nothing guards the later drops, the finish of the level, or the score once the level is done. Extend the test to drive a full route through to level completion and check those outcomes.

Today stopsCountOnlyInOrderAndPayOnTheDrop parks the car with scrollTo and then ticks in a loop, three times over. First it goes to (310, -195) for 6 ticks and confirms nothing counts out of order. Then it goes to (0, -36) for 5 ticks, where dstop becomes 1, gayab is 0 and score is 100. Then it goes back to (310, -195), where dstop becomes 2, change is 1 and score is 30. It stops there, so leveldone and chlevel are never checked. Following the route further needs several more park-and-wait steps. Repeating the scroll-then-loop pattern each time would bury the intent, so I'll add a small static helper, stayAt(dtx, dty, ticks), and rewrite the existing steps to use it as well.

After the second stop the car visits (200, -441) and then (-200, -125). At that point leveldone must still be 0, which guards against finishing early. The last stop at (-320, -560) should set leveldone and chlevel to 1 and bring score to 100. Five ticks per stop matches the existing waits. The coordinates come from the route geometry, so they probably need checking against the stop table. The test name changes to the plural "Drops" to match what it now covers.